Many Robolectric screen tests repeat the same setup and teardown by hand. Each one starts a ChatServer and logs in before every test, then logs out and shuts the server down afterwards. The copies are identical and noisy, and a change to the logged-in test environment has to be repeated in every file. Tests should get this environment from one shared place.

Right now NobleAndLevelScreensTest keeps its own private ChatServer field. An @Before method starts a new ChatServer and calls Screens.login(), and an @After method calls Screens.logout() and then server.shutdown(). MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest carry the same block word for word. I want a common base class, LoggedInTest, that owns the server field and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but every test already uses a bare `server` field, so inheritance keeps those call sites as they are.

The base class has to expose `server` as protected, or at least visible within the package, so `server.answer(...)` still compiles. It must keep the same order: start the server before login, and log out before shutdown. Once the fields move, the After, Before and ChatServer imports become unused in each test and should go. TeamCriminalRecordsActivityTest keeps its own PATH constant. The existing tests passing unchanged is the check that the shared lifecycle behaves the same.